The activities are cluttered with leftover noise. There are redundant casts on findViewById results, unused imports, unclear variable names and a hard-coded version string in the About screen. This is part of a cleanup pass across activities. In TippingActivity, the progress spinner lookups in showDialog and dismissDialog should be made consistent with that cleanup, with no change in behaviour.

In TippingActivity, showDialog and dismissDialog both look up the spin_kit ProgressBar with an explicit (ProgressBar) cast on findViewById. The AppCompat findViewById is probably generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. The same pattern is being removed from RjList, Gallery, OnlineRJ and About, so this file should match. I'll drop the casts and keep the declared ProgressBar type so the type is still visible at the call site.

Behaviour stays identical. showDialog still makes the spinner VISIBLE, sets FLAG_NOT_TOUCHABLE and starts the MultiplePulse drawable, and dismissDialog still hides it with GONE and clears the flag. The cast would have thrown early if the id pointed to a non-ProgressBar view. Now the failure is the same ClassCastException, raised at the same assignment by the cast the compiler inserts for the generic call. No new test is needed. A build plus a manual check that the spinner shows and touches come back after dismiss is enough.